Several popups in the custom view package, including the price detail popup shown at the bottom of order pages, each repeat the same setup: inflate a layout, make the window full width and focusable, give it a semi-transparent dark background and close it on a tap. The copies drift easily and make each popup harder to read. Move this shared behaviour into one place so every popup only states what differs (its layout, height, dim colour and what closes it). The price detail popup must keep working exactly as it does now: wrap-content height, same dim colour, close on any tap.

Today PriceDetailPopupwindow extends PopupWindow directly. Both constructors, the flight-order one and the change-order one, call super(context) and then init, which inflates pop_price_detail, looks up price_detail_ll and price_detail_total_tv, makes the whole root view dismiss the window on click, sets it as the content view, and sets width MATCH_PARENT, height WRAP_CONTENT, focusable, and a ColorDrawable of 0xb0000000. The other popups in this package carry near-identical blocks. The only things that vary are the layout, the height (WRAP_CONTENT here and in the online check-in popup, MATCH_PARENT in the arrears, icon info and plane type popups), the dim colour (0x80000000 for plane type, 0xb0000000 elsewhere), and which view closes the window.

I'm putting this in a common PopupWindow subclass whose constructor takes the activity, layout id, height and dim colour. It inflates the layout into a protected view field and applies the shared window settings. A small helper wires a dismiss click onto whatever view it is given. I prefer constructor parameters to abstract getters such as a layout-id hook. Those hooks would be called from the base constructor before the subclass is initialised, and four plain values cover every variation I see. Width stays fixed at MATCH_PARENT in the base because every popup uses it.

For this class, both constructors pass pop_price_detail, WRAP_CONTENT and 0xb0000000 to super. The inflated view therefore exists by the time init runs, and init now uses the inherited view to find detailLl and totalTv. It then calls the dismiss helper on the root view, so a tap anywhere still closes the window. The context field and the row-building code stay as they are. The now-unused imports (ColorDrawable, LayoutInflater, View, PopupWindow) go. Popups that used a local mView switch to the shared field.

A test should pin down that each constructor still produces a focusable, full-width, wrap-content window with the 0xb0000000 background. It should check that a tap on the root dismisses the window, and that rows and the total still get filled for both order types. For the siblings, it should check that the specific close buttons still dismiss their windows and that the plane type popup keeps its lighter dim colour.